The introduction pager adapter's isViewFromObject casts its object to LinearLayout just to compare identity. This needlessly ties the method to the page layout's root type, so changing that root would crash it. It should only check whether the view and object are the same instance.

Right now isViewFromObject returns view == ((LinearLayout) object). That cast adds nothing. The comparison is a reference check, and a LinearLayout is already a View. Its only effect is a ClassCastException whenever the object is not a LinearLayout. instantiateItem inflates introduction_page as a plain ViewGroup, and the comment there warns that the root must be a LinearLayout because destroyItem and isViewFromObject cast to it. Comparing view == object directly drops that needless dependency in this method and keeps the pager's behaviour the same for the current layout.

destroyItem still casts to LinearLayout, so the root constraint remains for now, and I'll update the comment to name only destroyItem. Loosening that cast too could be a follow-up, but it probably depends on how the view is removed from the container, which I should look at first. A test should confirm that pages still instantiate, display and get matched by the pager, and that isViewFromObject returns false for a view that is not the given object.